Activities throughout the app open the shared state dialog by passing bare numbers: 3 for the loading spinner and 2 for the failure message. Reading a call such as showStateDialog(2, msg) gives no hint which dialog appears. A wrong digit compiles cleanly and quietly shows the wrong dialog. This affects the add-to-cart screen and the other screens that use the same dialog. Every call site should say in words which state it wants. The screens must behave exactly as they do today, so that the code is easier to read and review and harder to get wrong.

Today every network action in this activity follows the same pattern. Product details for either id, add to cart, add to favourites in both branches of `this.flag`, and the two delete-favourite helpers all call `showStateDialog(3)` before the request. Their `onFailure` callbacks call `showStateDialog(2, msg)`. The dialog logic lives in the base class and switches on that integer. The call sites carry the meaning only by convention, and nothing in the activity says that 3 means loading or 2 means failure.

The root of the problem is the magic number, not any single screen. The same pair of literals appears in the tracking, orders history, wish list, maps and tips activities. The tips screen also uses the long overload that takes a title, a message, a button label and an `OnDialogClick`. My fix is two named int constants, `State_Loading` and `State_Failure`, placed where every `BaseActivity` subclass can reference them unqualified. That is probably on `BaseActivity` itself or on something it inherits, and I need to check where the existing dispatch on the state code lives so the constants sit next to it. Their values must stay 3 and 2 exactly. Every overload of `showStateDialog` then keeps its signature and its behaviour.

I considered turning the state into an enum, or splitting the method into separate loading and failure methods. Both would give stronger typing. Both would also change the signatures of every `showStateDialog` overload, and of whatever switches on the code inside the dialog. A rename is then no longer a mechanical change. Named constants keep the int parameter, so call sites that I don't touch yet still compile and behave the same. The change stays a pure readability fix that I can apply screen by screen. An enum can come later if it's wanted.

In this activity I replace every occurrence, including the ones nested in both branches of `this.flag`. `deleteItemproductId` and `deleteItemCArtCatalogID` don't call `hideNoInternetConnection` before showing the loader, and I leave that as it is. This work is only about naming the dialog state. Other calls nearby, such as `setCancelable(false)` right after showing the loader in the tracking and tips screens, also stay the same. They operate on `stateDialog` after the call, and the dialog they see is unchanged because the value is unchanged.

The edge case I care about is a value I might miss. Any remaining `showStateDialog(2` or `showStateDialog(3` elsewhere still works, but it leaves the codebase half converted. I'll search the whole project for literal first arguments, including other state codes if the base class handles more than these two. If there are others, such as a success state, they probably deserve names as well, though I need to see what the base class actually accepts before naming anything. I also have to make sure no subclass already declares a field with the same name. Such a field would shadow the constant and silently pass a different number.

Behaviour should be identical, so the most useful test pins the mapping rather than the UI. It should assert that the loading constant equals the value the base class treats as a progress dialog, and that the failure constant equals the value it treats as an error dialog. A refactor of the constants that drifts from the dispatch logic would then fail at once. Beyond that, a manual pass through add to cart, the favourite toggle and product details, both online and with a forced failure, should show the spinner and then the error message exactly as before.